The push test for a "user_update" message only checks that the user saved in preferences ends up with one follow. It never checks that open screens actually receive the reloaded user, though posts from "media_update" are checked that way. A regression where the user is saved but never handed to the screens would still pass. The test should prove that both the refreshed post and the refreshed user reach listeners, and the comment should say so.

Right now, after the bubble check, the test sends "m2" as a user_update. It then waits until `AppHost.app().getPreferences().getCurrentUser().followsCount == 1`. After that it subscribes to `Post.stream` and sends "m3" as a media_update for `welcome`. So the user half only checks storage, not delivery. I want it to mirror the post half: subscribe to `User.stream` and wait until an emitted user carries `followsCount` of 1. Reading preferences would pass even if nothing is published, so I'm dropping that assertion in favour of the stream. Each subscription has to be in place before its push, or the emission is missed. I'm also putting the media_update first as "m2" and the user_update second as "m3", so each subscribe sits right above the push it watches and the message ids stay in order.

One detail is boxing. I collect `u.followsCount` into a `List<Long>`, which probably means the field is a long. Then `contains` must be given `1L`, because a boxed Integer 1 would never equal a Long and the wait would time out. The trailing `notifications().isEmpty()` check stays, so neither update may post a notification. The signed-out section that follows is left alone. Only the import of `User` is needed besides the test body.